The upload speed test leaves its final HTTP connection and output stream open when the 8-second limit is reached. Its four upload threads also update the shared kilobyte counter without coordination, so increments can be lost. Totals should be reliable and every connection should be closed.

In the loop of UploadThread, each iteration writes a block, flushes, and reads the response code. It then adds the block size in KB to the static SpeedTestThread.downloadedKb and checks elapsed time. The close of outputStream and the connection.disconnect() come after the elapsed-time check. So when elapsedSeconds reaches 8, the break skips them and the last connection stays open. The counter update is a plain read-modify-write from four threads, so concurrent increments can overwrite each other.

I'll move the close and disconnect to right after getResponseCode, so every block's connection is released before the time check, including the one that triggers the break. I'll wrap the increment in a lock on SpeedTestThread.class. An atomic field would also work, but it would change the type of downloadedKb for every reader. Any other writers of that counter probably need the same lock, so the other threads should get a look. A test should confirm that no connection remains open after the loop ends, and that the total equals the per-block count times the blocks uploaded across all threads.